The MediaLibrary method that loads saved playlists is named getAlbums. It also puts each playlist's song count into the album ID field. This misleads anyone reading the playlist screens, dialogs or tests. It should be named for playlists, and the count should be stored as a song count.

Today MainActivity fills NowPlaying.queue from MediaLibrary.getAlbums in two places to set the "N playlists" label. PlaylistFragment and SongDialogs.showPlaylistDialog use the same call. Its own doc comment says it returns one Song per playlist row, with songCount holding the number of songs as text. Yet it calls setAlbumId with that count. So the name and the field both say "album" when the data is playlists. The tests already read getSongCount on the results, which probably only works by accident or through some mapping that still needs a look.

I rename the method to getPlaylists and store the count through setSongCount. I prefer a real rename over adding a wrapper, because a leftover getAlbums would keep the confusion alive. Every caller has to move: both MainActivity spots, PlaylistFragment along with its comment, SongDialogs, and SongMenuTest. I should also search the rest of the project for getAlbums and for any reads of the album ID on playlist entries, since those would now get nothing. The tests should check the names and "name: count" pairs from getPlaylists, for example "Rock 'n' Roll: 1". They should also check that the list is empty after a delete and after a database upgrade.